Game rules such as the default coin count, the event wait timeout and the missed-move limit are hard-coded as bare numbers in several places. The match list, the state machine and the offline setup should share one source for these values, so a single change applies everywhere and the values cannot drift apart.

In MatchesAdapter, the row binding replaces a coin count of 0 with a literal 4, and the comment says this is the same default the offline setup uses. Elsewhere, StartGameHandler waits a literal 30 for START_GAME, and NoResponseHandler marks a leaver once updateMissedMoves() reaches 3. Nothing ties these numbers together. If someone changes the offline default, the match list would quietly show a different coin count.

I'll use the shared Constants class in com.game.common.domain and point each site at a named value. Here that means COIN_COUNT replaces the 4. I'd rather do this than add a local static field in the adapter, because a local field would still drift from the offline setup. The fallback behaviour stays as it is: only an exact 0 is replaced, and every other count is shown as is. The offline setup probably needs to read the same constant, and I should check that. A test should confirm that a match with coin count 0 shows "Coins: " followed by the constant's value, and that a nonzero count is shown unchanged.